The workflow-start configuration interface exposes more setters and getters than callers need. Those are the change-set effective date, promote-links flag, supporting-files list and the setter for the skip-ready-check flag. The public surface should shrink to what is actually used, so implementors and callers have less to support.

IWcmStartWorkflowConfig currently declares setChangeSetEffectiveDate(IDfTime), setChangeSetPromoteLinks(boolean), getSupportingFiles() and setSkipWorkflowReadyCheckFlag(boolean), along with the setters it keeps for description, name and priority. It also keeps addSupportingFile, getChangeSetId, getChangeSetFiles and getSkipWorkflowReadyCheckFlag. This trimming is part of a wider pruning of service interfaces; the checkout and content-creation services lose methods in the same pass. I drop these four methods rather than deprecating them, because the goal is a smaller contract, and a deprecation would keep every implementor bound to them.

The getter getSkipWorkflowReadyCheckFlag stays while its setter goes. That means the flag can no longer be changed through the interface, so I need to check how implementations set it and what value it defaults to. Supporting files can still be added but no longer read back through the interface. Every implementing class and every caller of the removed methods probably needs updating, and I still need to confirm none exists. The IDfTime import may become unused, while IDfList is still needed by getChangeSetFiles. A compile of all implementors and callers is the real test, plus a check that starting a workflow still respects the skip-ready-check flag.